Several parameters and locals in the main activity have names that say nothing or mislead. Examples are the page-change callbacks' i, arg0, arg1 and arg2, the reward-ad callback's b, and the local time in the dialog dismiss handler, which actually holds the stored reward-times count. The related player and adapter code has the same problem. There, a flag called time or fromVip really means the preview ended, and a misspelled fragmnets and a plural progresses appear. Rename all of these to describe what they hold, with no change in behaviour, so the ad and reward flows are easier to follow.

In the main activity, the ViewPager listener receives an int, float and int in onPageScrolled and an int in the other two callbacks, all named i or argN. Only onPageSelected does anything. It reports every selection to AdTriggerManager with 2.0 and never uses the index. The onDismiss handler reads KEY_REWARD_TIMES into a variable called time. It returns early for VIP users and otherwise branches on whether that count is zero. The name time wrongly suggests a timestamp or duration. The onReward callback's boolean b is ignored.

I'll use names that match what each value holds. Those are position, positionOffset, positionOffsetPixels and state for the pager callbacks, rewardTimes for the count, and rewarded for the reward flag. I considered leaving the callback parameters alone since they are unused. I rename them anyway so that readers don't have to look up the interface.

In the other files, the Boolean passed through onShowDeblocking into openDeblockingDialog currently carries two different names: fromVip in the interface, and fromVip and time in the activity. It picks between the today's-removal text when null and the two VIP texts, so previewEnded is probably the closest meaning. Every implementer of OnDeblockingListener should be checked for consistency. Other changes in those files are a typo fix in the FragmentAdapter constructor, getItem's i becoming position, and progresses becoming progress.

Java parameter names don't affect overriding or call sites, so callers need no changes. Null handling in openDeblockingDialog and the bounds check in getItem keep their logic. A test could pin down that dismissing the dialog with a zero count versus a non-zero count still takes the same branches.